The view-binding class for the product-selection adapter row looks up its name and price text views by hard-coded integer ids. Those numbers break without warning whenever resource ids are regenerated. The lookups should follow the layout's actual ids, so binding keeps working across rebuilds.

In W08saleSelectPdtAdapterBinding's bind, the name and price lookups assign raw integers to id before calling ViewBindings.findChildViewById. A comment says these literals must match the layout's views. Nothing enforces that. If the generated ids shift, findChildViewById returns null and bind breaks out of missingId for a view that is really there. The reported id may also fail to resolve to a name. I'll replace both literals with R.id.otv08select_pdt_name and R.id.otv08select_pdt_price. The compiler then keeps them in step with the layout, and the warning comment can go. The lookup order and the break-on-null flow stay as they are.

The same pattern appears in the cart, tablet cart, serial-number and product header bindings, so I'll convert those literals the same way. A test should inflate this row layout and check that bind succeeds and returns both TextViews. A second test should bind a root that lacks the name view and check that the missing-view exception names it.